LazyCoroutineWrapper does not compile against the real coroutine library. It refers to Continuation and CoroutineContext without importing them, and its block parameter is typed with CoroutineScope2, which is not the library's scope type. It should build against kotlinx.coroutines so lazy coroutines can be created and started normally.

Today the constructor takes a parentContext of type CoroutineContext and a block typed as Function2 over CoroutineScope2 and a Continuation. It passes that block to CartOddsFormatter.createCoroutineUnintercepted and stores the result as a Continuation<Unit>. The file imports only Unit and Function2, so Continuation and CoroutineContext have nothing to resolve to. CoroutineScope2 is an unclear name that does not match kotlinx.coroutines.CoroutineScope, which the suspend lambdas elsewhere are moving to. A block typed against CoroutineScope2 would not accept those lambdas once they implement Function2<CoroutineScope, …>.

I'll import kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope, then retype the block over CoroutineScope. I'd rather do that than keep a local alias, so the signature lines up with the lambdas. I'm also importing ResultKt, as the sibling files do. Constructor behaviour stays the same: super(parentContext, false), then the unintercepted continuation. The signature of createCoroutineUnintercepted still needs a look to make sure it takes a CoroutineScope-typed block. A compile check, plus a test that the lazy block only runs once started, should cover it.